On the "Glimmerbox could not connect" error screen, the retry card renders its content from a shared widget lambda instead of the TV retry-screen content. The card should show the proper TV retry content, so the error screen is clear and consistent on television.

When connecting fails, UiHelpers shows a MessageCard with either a generic hint about the TV's internet connection or the detail text. It then calls BrowseScreensKt.showCard with onRetry, passing WidgetLambdas.retryContent as the content slot. That lambda comes from the generic widgets package, so the retry card probably draws widget-style content rather than what the TV overlay screens use. I want the content to come from the TV overlay side, through a holder for the retry-screen lambda. That way this screen and any other TV retry screens share one definition.

I swap only the content argument. The changed-bits expression (dirty2 >> 3) & 14, the 196608 and 32766 masks and the other defaults keep their positions. The import also moves from WidgetLambdas to the overlay holder. I still need to check whether WidgetLambdas.retryContent has other callers before dropping it. A test should confirm that the error screen renders the TV retry content and that pressing retry still calls onRetry.